The screen-dimensions holder returned by Utils.getMetrics is called Martis, which says nothing about what it holds: a pixel width and height of the display. Give this data class a name that describes screen size, so callers and readers understand it without opening the class.

Right now getMetrics fills a DisplayMetrics from the window manager's default display. It reads widthPixels and heightPixels, puts them into a new Martis through setWidth and setHeight, and returns it. The class's own doc comment already says it is the screen size in pixels, so the name Martis is simply unclear and misleading. I'll rename the class to ScreenSize in the data package, update the import in Utils, and change getMetrics' return type and local variable to match. The fields and setters stay as they are, so no behaviour changes.

Renaming the class is better than adding a comment or a wrapper, because every other use of the type would keep the confusing name. Any caller that declares a Martis variable from getMetrics, or imports Martis, has to be updated too. I still need to search the project for those references, along with any reflection or serialization that relies on the class name. A test only needs to check that getMetrics returns a ScreenSize whose width and height equal the display's pixel dimensions.